The date block in ContractDocument (section type 201) is hard to read and maintain. Its local variables carry meaningless names such as value14, value15, value16, s4 and s5. It reads calendar fields through bare integers like get(1), get(2) and get(5), and a comment has to explain what those numbers mean. I want this block to be readable on its own, with names that say what each value holds and calendar field access that documents itself. The rendered date HTML must stay exactly the same for every format, day and suffix setting.

In the sectionType == 201 branch, the code reads the date_format setting into value14. For "As Is" it prints date_asis verbatim. For any other format it fills a Calendar from the stored Date, or from the current time when none is stored. It then takes the year via get(1), switches on get(2) to pick a month name into s3, and takes the day via get(5) into value16, whose text goes into s4. When dayth is non-empty it picks a superscript suffix s5: st for 1, 21 and 31, nd for 2 and 22, rd for 3 and 23, th for everything else including 11 to 13. Finally it assembles either "D Month YYYY" or "Month D, YYYY". The logic is fine. The problem is purely that nothing in the names tells a reader this, so the block leans on comments.

I'll rename value14 to dateFormat, value15 to year, value16 to day, s4 to dayText and s5 to suffix. I'll also replace the literal field indexes with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants equal 1, 2 and 5, so behaviour is identical. I still need to confirm Calendar is imported in this file, which it probably is since instance is used as a Calendar. Once the constants are named, the comment explaining fields 1, 2 and 5 is redundant. I'll cut it down to the one non-obvious fact, that MONTH counts from 0 for January, because the switch cases depend on it. I'm leaving s3 and s alone. s is shared with the surrounding method, and renaming it would spread the change well beyond this block. I'm also not restructuring the month switch into a lookup table. That would be a behavioural rewrite rather than a readability pass, and it risks changing the unmatched-month fallthrough.

Edge cases stay exactly as they are: the null-date fallback to the current time, the 11/12/13 "th" rule, and the trailing space versus comma-space before the year. Nothing outside this method needs to change.

A test should render section 201 under several configurations and compare the output HTML byte for byte. It should cover "As Is", "[Day] [Month] [Year]" and the other format. It should run with dayth empty and non-empty, on days 1, 2, 3, 11, 21, 22, 23 and 31, and with both a stored date and no stored date, where the current date is used.